The three methods in this cache DB class that record a server-side upload time, modify time and object size for a cached item do not update the intended row or field. They filter on the share ID instead of the object ID, so the wrong record (or none) changes. They also overwrite the local ModifyTime/ObjSize columns rather than the server-side ones. Server metadata should land in its own columns for the correct object, so local and server state stay distinguishable.

Right now each of these update methods builds a ContentValues, puts the value into "ModifyTime" or "ObjSize", and runs db.update with the where clause "objID=?". But the bound argument is ShareID + "", not ObjID. So the update targets any row whose objID happens to equal the share ID. Usually that is none, and sometimes it is an unrelated item. Even when a row matches, the server timestamp or size clobbers the local column. Whatever compares local against server state then sees them as equal. The existing comment in the first method even notes the filter is bound to ShareID, which looks like a copy-paste slip repeated across all three methods.

The fix is to bind ObjID in all three, and to write to "ModifyTime_server" and "ObjSize_server" instead of the local columns. The where clause stays as is. I keep the UTC conversion in the upload-time method and the as-given storage in the modify-time one, and update the misleading comment. Whether the _server columns exist in the table schema and in any migration for existing databases still needs a look, because an unknown column would make the update fail. Readers of these values probably need checking too. A test should insert two items whose objID and share ID differ, call each method, and assert three things: only the item with that ObjID changes, only the _server column changes, and the local column is untouched.